The scheduled job that runs SQL query files dropped into a folder (job 1014) needs proper coverage for query parameters that name a period date, such as RatingMonthEnd. A query like "insert … values (902, 'until :end')" should come out with :end replaced by the end date of the current rating period, as recorded in the calculation-date view, and the processed file should then be marked done. These period-dated queries feed monthly processing, so a wrong or unfilled date quietly corrupts data. A test should hold this behaviour in place.

Job 1014 takes a folder path as its parameter, reads the XML query files in it, and runs each QueryData against the data source named in its QueryUsage. Each Parameters entry pairs a placeholder name with a symbolic value, and the job substitutes that value into the SQL. Symbolic values like RatingMonthEnd probably have to be resolved from period data: the last monthly run dates in SRSEJB.LASTMONTHLYRUNDATE and the rows in SRS.CICALCULATIONDATEVIEW. The existing tests in this class do not exercise that resolution, so a regression in how the period dates are found would go unnoticed.

I'll write a test in the same style as the others in this class, seeding the tables through sql(...) and starting the job through job(nr, param), rather than calling the parameter resolution directly. Calling it directly would miss the file handling and the data-source lookup. I seed two monthly run dates, a month apart, so the job has to choose between them. I also seed a calculation-date row for versions 2 and 6, because I expect the lookup to depend on one of those versions. LASTDAYOF is set to today's date. That keeps the test from depending on the calendar, and an assertion on that date shows that RatingMonthEnd came from the view and not from something hard-coded. I still need to check exactly which version and sequence the job reads.

The test should pin down three things. The job returns SchedulingConstants.RETURN_SUCCESS. Exactly one ERRORCODEELEMENT row with code 902 holds "until " followed by today's date, formatted yyyy-MM-dd. A file named after the query file with a ".done" suffix exists in the folder. The test needs a SimpleDateFormat import for the date string.